The equipment-maintenance list fragment loads its data through a private method whose name says it loads inspection details. That is misleading, because the method actually requests equipment maintenance records. The local holding the parsed response is also named as if it were an inspection object. Anyone reading or debugging the fragment is sent looking in the wrong place. I'd like the loading method and that variable named after what they really handle, so the code matches the feature. This should be done consistently with the sibling list fragments, and nothing about how the list loads, refreshes, pages or filters should change.

In this fragment every path that fetches rows calls the private method inspectionDetailsLoadAllforapp(sort, serchStr). Those paths are setUserVisibleHint when the tab becomes visible, the reload that resets page to 1, the load-more listener that bumps page, the refresh callback, and the public sort/search entry that stores sort and serchStr before reloading. The method asks for SBWX-type records with status 3 or 5 for the current user and property. On a "200" code it parses into an EquipmentMaintainTwo02Obj, but the local is called equipmentInspectionObj. The name appears to be carried over from an inspection screen. It says nothing about the equipment-maintenance data the method actually fetches.

I'll rename the method to equipmentMaintain. That matches the HttpUtil.equipmentMaintain call the sibling EquipmentMaintainFwoFragment makes, and that sibling is getting the same rename, so the two fragments read alike. I'll rename the local to equipmentMaintainTwo02Obj so it matches its type. I'm not wrapping the method or leaving an alias behind. It's private, so only this class calls it, and every call site is here. A plain rename is enough and leaves no dead name. The other list fragments in this group get the same treatment: MaintainOrderFragment's VisitingHtpp becomes maintenanceLoadRecord, and ServiceOrderFragment's NoVisitingHttp becomes serviceOrderHttp, including the class comment that names it.

Behaviour has to stay identical. That covers the page reset before refresh and search, the increment before load-more, the userLocalObj null guards, and handling only "200" responses. It also covers records holding just the fetched page while the adapter accumulates earlier ones through addData. The comments above the method still describe it correctly and don't need edits. I need to catch every call site, including the one that passes keyWords instead of serchStr. A missed one would fail to compile, which is the safety net for a private rename. I'll also check for any reflective or string-based reference to the old name, though that's unlikely for a private method.

No new test is strictly needed, since this is naming only. A test should still pin down the behaviour the rename must keep. Making the fragment visible with a user present triggers one request for page 1. Load-more past the last page calls loadMoreEnd instead of requesting again. A search resets page to 1 and sends the new sort and keywords. A "200" response with records fills the adapter.